The app-menu adapter, and several dialogs and screens near it, do not look up their layouts, view IDs, animations, drawables, styles and strings through the app's own generated resource class. They go through separate resource holders instead: taurus.res.AppResources, taurus.resources.AppResources, and the at.software.common.res.values classes. Because of this, these screens are tied to an indirection that has to be kept in step with the real resources, and the references do not cleanly resolve against the funnyphoto application package. The menu adapter should refer to resources directly through the application's R class. Its behaviour must stay the same.

Right now AppMenuAdapter builds each menu row in getView by picking one of four shapes from menuItem.getId(): a header, the app-center strip, a banner, or a regular item. Every resource it touches goes through taurus.res.AppResources. That covers the layouts menu_header, menu_app_center, app_center_item, menu_banner and menu_item. It covers the view IDs header_name, app_center_list, app_icon, app_installed, banner_image, item_icon and item_name. It also covers the click animation and the more_apps drawable. So the adapter never sees the application's generated R class. It depends on a holder class that has to mirror the real resource IDs.

That mirror is the weak point. Other classes use different holders for the same job: ConfirmDialog and LoveDialog import taurus.resources.AppResources, UpdateDialog imports taurus.res.AppResources, and RecomandActivity uses the LayoutRes, IdRes and DrawableRes classes under at.software.common.res.values. Several parallel indirections mean several places that can drift from the real resources. Android already generates at.software.vn.funnyphoto.R with exactly these fields, so the simplest fix is to import that R and use R.layout, R.id, R.anim, R.drawable, R.style and R.string directly.

I could instead repair or merge the holder classes into one AppResources. That keeps the extra layer, though, and makes someone keep it up to date by hand. Using R directly removes the layer, and the compiler then checks every name against the real resource set. The cost is that these taurus classes now hard-code the funnyphoto package in their import. That is acceptable because they ship inside this app, though it would matter if they are meant to be reused elsewhere.

In this adapter the change is mechanical. I replace the import and every AppResources.x.y with R.x.y, keeping each field name exactly as it is. The names must already exist in R, so I need to check that the XML resources menu_header, app_center_item, more_apps, the click animation and the rest are really defined in the funnyphoto module. Otherwise compilation fails. Nothing else in getView changes: the view-type branching, the app-center population, the "more apps" tile, the banner fallback to getMenuAppCenter, and the click handlers all keep their logic. Only the IDs they pass change.

The same swap has to happen in ConfirmDialog, LoveDialog, UpdateDialog and RecomandActivity, and probably in other classes that import any of these holders. After that I should search for remaining references to the AppResources and *Res classes before deciding whether the holders can be deleted. If they are generated or filled in somewhere, that code still needs a look too. The edge case to watch is a holder field whose name differs from the matching R field. A rename there would point to a different resource or fail to compile, so I keep the names one-to-one.

For testing, a build that compiles is the main check. Beyond that, an instrumentation test could build an AppMenuAdapter with one item of each type and check three things: that getView inflates without a resource-not-found error, that the header, banner and item views are found by their IDs, and that the app-center list ends with the "more apps" tile showing the more_apps drawable. Opening each dialog once would confirm that their styles and layouts resolve.